The app drawer's sort and colour buttons are handled in the preference-change dispatchers through classes with unclear, dollar-numbered names (AppsCustomizeTabHost$3, AppsCustomizeTabHost$10, Hotseat$1, Hotseat$2). They expose fields such as this$0 and val$styleBefore. Nobody can tell from the code what these types are, what they hold, or how the drawer button, the dispatcher and the delayed background refresh connect. The drawer's sort and colour handling should be expressed with readable, purpose-named types and fields, so the code can be followed and safely changed. Users should see no change in behaviour.

Today the sort branch casts its outer object to AppsCustomizeTabHost$3 and reaches the tab host through this$0 to read the stored apps sort. The colour branch casts to AppsCustomizeTabHost$10. It compares the stored drawer colour with the new one and checks val$styleBefore against "Custom". If either differs, it writes the colour and posts Hotseat$1 with mode 2 after 200 ms on a Handler tied to the current thread's looper. None of these names say what the object is: one is the drawer's sort button listener, one is its colour button listener, and one is the task that refreshes the drawer background.

I plan to add named nested classes. AppsCustomizeTabHost gets a SortButtonListener and a ColorButtonListener, each holding a `host` field, and the colour one also holds `styleBefore`. Hotseat gets a BackgroundRefreshTask and a SwipeDownClickListener. In this file I only swap the casts, the field accesses and the class of the posted refresh task; the comparisons and the 200 ms delay stay the same. I could instead leave the odd classes and only rename fields, but the casts here are exactly where readers get lost, so the types themselves need clear names. The tab host must construct the new listeners, and DockGesturesInfo must use the new swipe-down listener. Other users of the old names probably exist and still need a look.

One coupling needs care. BackgroundRefreshTask casts its target to MenuPreferenceChangeDispatcher and that dispatcher's target to ColorButtonListener. That only holds because the colour listener passes itself to the dispatcher in mode 1. A test should drive the sort button and check that the chosen sort is stored and no ClassCastException occurs. It should also pick a new colour, and the same colour after a non-Custom style, and check that both save it and the background updates after the delay.